When the What's Happening list on the home screen gets new data, a row that once showed an announcement without an image can be rebound to one with an image. It then keeps the no-image styling: the larger semibold title capped at two lines, the shortened content, the shifted date padding and the primary-coloured "view more". Image announcements should always look the same, whatever the row showed before. A test should catch this.

WhatsHappeningAdapter styles a row in its no-image branch. It sets a semibold typeface, 24sp, a two-line title cap, a three-line content cap, date padding and a colorPrimary "view more". The image branch only flips setIsImageStringEmpty(false) and loads the picture. The comment assumes per-position view types stop holders from being reused across layouts. But when the data is replaced through setFeaturesList, RecyclerView rebinds the existing holder at the same position. So a row that was no-image and now gets an image keeps every override. The fix is to have the image branch set each of those properties back to the layout's values: default typeface, no extra line spacing, 14sp, unlimited max lines on title and content, zero padding on eventDataTime, and the view_more colour. I'd rather do this than force fresh inflation with unique view types per data change, because that fights RecyclerView. I still need to check that these values match the XML. The comment has to say the image branch now resets them.

The test in HomeListsTest keeps a reference to the adapter. It records the root of row 0 (the no-image "pool") and the title text size and view-more colour of the image row. It swaps the order to gym, pool and idles the main looper. Then it checks that row 0 is the same root view, the image is visible, max lines isn't 2, and the text size and colour match the image row.